The shop load-more middleware, like many other modules, still uses its own copy of the `Result`/`toResult` types, and it reads the request-body extra from an old location. Move it onto the shared gateway result types and the current request-body helper. Every caller should then handle one `Result` type, and the duplicate copies can go away.

`ShopLoadMoreMiddleware` currently imports `Result` and `toResult` from `com.quadador.i18n.common.result`. It builds its request body by calling `getRequestBodyExtra()` as an extension on `flowStore.stateFlow.value`, imported from the shop detail package. The same migration to `app.gateway.result` is going on across shop, product-detail, follow-list and PDP code. This file has to follow, or it will keep depending on a result package that is on its way out. I only swap the imports here. I am not wrapping or adapting the old type, because the `toResult` call and the success/failure handling should line up with the shared version. I still need to check that the shared `Result` has the same shape.

The request-body helper now lives with the shop cards code as a top-level function that takes the state as an argument, not as a receiver. I call `getRequestBodyExtra(flowStore.stateFlow.value)` at that point. It must still run before `CoroutineScope(...).launch`, so the body reflects the state at the moment the event arrives, as the comment says. The import through `ShopPageExtraKt` is unusual and needs a compile check. A test should pin two things: the body is taken from the state at action time, even if the state changes before the IO request, and success and failure still dispatch through the new `Result` type.